The built-in document editor still relies on the internal sun.misc.UUDecoder. That class is not available on current JDKs, so the editor neither builds nor loads uuencoded embedded content there. It also still refers to settings accessors and helper classes that were renamed elsewhere in the application. The decoding has to keep working with only standard library classes, and the editor must line up with those renamed APIs.

Separately, find and replace cannot be opened from the keyboard. Ctrl+F and Ctrl+H (Cmd on macOS) should open the find and replace overlays while the editor is focused.

Today uuDecode builds a sun.misc.UUDecoder and calls decodeBuffer to fill a ByteArrayOutputStream. It then hands back a ByteArrayInputStream over whatever was written, and it swallows every exception. Because the class is internal, it does not exist on newer runtimes, so the dependency has to go. No public JDK class reads the uuencode format; java.util.Base64 is a different encoding. So I'll write a small private decoder and keep the surrounding uuDecode contract exactly as it is: same output stream, same silent catch, same return value.

The decoder reads the input through a BufferedReader with an ISO-8859-1 InputStreamReader, so every byte maps to exactly one char. It skips lines until one starts with "begin". It then handles each line until end of stream, an empty line, or a line starting with "end". The first char of a line gives the byte count as (c - ' ') & 0x3F. After it, each group of four chars becomes three bytes, and only as many bytes are written as the count allows, so a short last line produces no padding bytes. The & 0x3F mask is what makes the backtick that some encoders use for zero come out as 0. I'll also make a missing char at the end of a line read as 0, so a line with its trailing spaces trimmed still decodes instead of throwing an index exception. If no "begin" line exists at all, the whole stream is read and nothing is written, so the result is an empty stream. That matches the best-effort behaviour the swallowed exception already implies.

The same file also has to follow renames made elsewhere, otherwise it won't compile. The filter fields and constructions move from FileExtensionFilter to ExtensionFileFilter, and the settings field's type becomes PopupPanel instead of ToolbarSettings. refreshRuler now calls openForward on the ruler instead of refresh. The save dialog opens from getLastDirectory and records the directory with setLastDirectory, replacing getExportPath and saveExportPath. OpenFileAction needs the same accessor change, and its setModified call becomes setChanged. confirmClose, collectStyleRuns and applyAlignment drop private and become package-private, probably because listener or action classes in the same package need to call them. I still need to check which callers those are.

For the shortcuts, both init paths currently construct ShowFirstOverlayAction and ShowSecondOverlayAction and throw the instances away, so nothing ever triggers them. I'll register them in the text pane's ActionMap under "Find" and "Replace". I'll then bind key codes 70 and 72 (F and H) in the WHEN_IN_FOCUSED_WINDOW input map, using the meta modifier when AppSettings.isMac and control otherwise. I prefer the input map over a global key listener because it is Swing's own mechanism and stays scoped to the editor's window. Both construction paths need the same change, or one editor mode would be left without shortcuts.

One thing I'll watch: Ctrl+H may already be bound to a default text action in some look-and-feels. The window-level binding only fires when no focused-component binding consumes the key first, so that needs a manual check.

Tests should check the decoder against a known uuencoded block that has a full line and a short final line whose length is not a multiple of three. They should also cover the backtick zero-length line, which writes nothing, input that has no "begin" line, and a line with its trailing characters trimmed. A UI-level check should confirm that the text pane's action map holds both actions and that the platform-specific keystrokes resolve to them.